Several fragments use local names that read like leftovers: numbered suffixes such as statusBarHeight1, intent7, mList1 and end1, a capitalised parameter named Response, and a Tencent check stored in a variable called gaodeAppExist. In ApplyFragment the plan-list callback also ends its empty-list branch with a return that appears to do nothing. None of this changes what users see, but it makes the code harder to read and review. The wanted outcome is clearer, conventional names and no redundant control flow, with every fragment behaving exactly as it does today.

In ApplyFragment the status-bar code looks up the android "status_bar_height" dimension, falls back to 20 when getIdentifier returns 0, and adds the result to the title's top margin. The status-bar height it computes is called statusBarHeight1, though there is no second one, so I want to drop the suffix. In the getList callback the parameter is named Response, which looks like a type next to ResponseInfo; Java convention calls for response. Both are plain renames, so the margin math and the gson parsing keep their current behaviour.

The empty-list branch shows the "暂无数据" toast and then returns. The return sits at the end of that branch inside the code == 1 case. If nothing in responseSuccess runs after the outer if/else that also handles the error message, the return has no effect and can go. I still need to confirm that before I remove it. If something does follow, removing the return would change behaviour and I would keep it. The existing comment says an empty or missing list skips setTime and leaves the buttons as they were. That must stay true.

The same cleanup applies in the other fragments. In HomeFragment, mBannerList1 becomes mBannerArticleList, and mList1 becomes dataList. The local mList that shadows the field becomes areaList. In MyFragment, intent7 becomes settingIntent. In SchoolFragment1, end and end1 become gaodeEnd and tencentEnd, and gaodeAppExist in openTencent becomes tencentAppExist. Each rename must cover every use and must not collide with a field or another local in the same scope. The build will catch missed uses. A test or manual check should confirm three things: the title margin still includes the status-bar height, an empty plan list still shows the toast and leaves the buttons unchanged, and the Amap and Tencent map choices still open with the converted coordinates.